The helper methods for wifi and ringer control carry a confusing "2" suffix: setWifiEnabled2, getRingerMode2 and setRingerMode2. No other variants exist that would justify it. Callers should use plain, descriptive names so the API reads clearly and no one goes looking for a first version.

SystemHelper exposes setWifiEnabled2, getRingerMode2 and setRingerMode2. The suffix is unclear; as far as I can tell nothing else in SystemHelper carries those base names, so dropping it should cause no overload clash. I still need to confirm that before renaming. The shortcut panel calls all three. It reads the ringer index when it refreshes, toggles wifi in the click handler, and writes the mode in applyRingerState when apply is true. RingerModeReceiver also calls getRingerMode2. While I'm in SystemHelper I'll tidy names elsewhere: intent1 becomes intent, mImgWidth and mImgHeight become desiredWidth and desiredHeight, and the SDK check uses Build.VERSION_CODES.GINGERBREAD in place of 9. UrlClickListener gets readable parameter names, and its unused Context import and cast go.

This is a pure rename. Keeping the old names as deprecated wrappers would only keep the noise around. All call sites are internal, so I'll update them directly and search the project for any remaining "2" references. Behaviour must not change, and a compile plus a quick check of wifi and ringer toggling is enough. A test, if any, should show that getRingerMode still maps 0 to silent, 1 to normal and 2 to vibrate.